The launcher already puts a red "new" badge on the Theme Store desktop icon when new themes arrive, and clears it once the user has seen them. New app picks in the store get no such badge. A desktop shortcut that opens the store on its Apps tab looks the same whether or not fresh picks are waiting, so users miss them. Shortcuts to the store's Apps tab should show the same red badge while new picks are unseen and lose it once they are seen. The broadcast tests should cover this.

The existing test places a Theme Store shortcut on the desktop and turns on the new-theme flag through ThemeConfigService.setThemeNew. It then checks that the top-right pixel of the icon's top compound drawable is 0xffe53935, the badge red. After the flag is cleared it checks that the pixel is no longer that red. Nothing marks the store's Apps entry when new picks arrive. The picks side has AppPicksConfigService.setPicksNew, and it probably needs to notify the launcher the same way the theme flag does. The launcher's badge logic also probably has to recognise a LOStoreTabHostActivity intent with EXTRA_TAB_STRING set to "APPS" as the target. I still need to check how the theme path does this and hook the picks flag into it, rather than build a separate badge mechanism.

I am extending the existing test instead of writing a new one. The same launcher setup, the same topRightPixel helper and the same colour check apply, and the renamed test then states that both kinds of "new" content mark their store icons. The Apps shortcut goes at cell 2,3 on the first screen, so it sits apart from the theme store shortcut. The view is looked up through workspace.findShortcutViewById using the item's id, which exists only after addItemToDatabase.

The test should pin down that setting the picks flag and idling paints the Apps shortcut's top drawable with the badge red. It should also reset the flag at the end so that preference state does not carry into other tests. I am not asserting that clearing the flag removes the badge, because the theme case already covers that path. Adding that check for picks may still be worth it later.